A simple out-of-service collection run never reports completion. Pressure readings arrive, but the listener's onCollectComplete callback is never called, so callers waiting on that run hang. This run type should finish on pressure data alone, the way passive runs already do.

In ThreadLocation, once mPressureReceiveCnt reaches PRESSURE_RECEIVE_MIN, the pressure-only completion branch runs only when mLogType is COLLECTION_TYPE_PASSIVE. COLLECTION_TYPE_OUT_OF_SERVICE_SIMPLE is also a pressure-only collection, so it should take the same path. Because it is left out of that check, enough pressure readings arrive but completion is never reported. The smallest fix is to widen that one condition to cover both types. That keeps the existing logic in place: the debug log, the flag set before the callback, and the protection against a second report. I considered a separate branch, but it would duplicate that logic.

To pin this down, I'm adding a test that starts a ThreadLocation with the out-of-service-simple type. Its listener ignores GPS, network, satellite and pressure callbacks and only records onCollectComplete. The test feeds input through feedUntil until completion is seen, then calls clearInstance to clean up. If the condition regresses, the test never completes, which probably depends on feedUntil having a timeout; I still need to check that.